After a comment is sent on the comment screen, the app can crash if the dynamic's details never arrived or came back without a dynamic in them. Posting a comment should succeed in that situation, and the screen should still reset and reload.

In the post-send handling, after imagePath is cleared and the replyers and commentImageLayout views are hidden, the code increments dynamicBean's comment count by one. It has no null check. The existing comment already notes that dynamicBean is only set once the detail callback receives a detail that contains a dynamic. So if the detail request failed, is still in flight, or returned no dynamic, the success path dereferences null and throws.

The smallest fix is to guard the increment with a null check. I am not seeding a default bean, because that would invent data. When the bean is missing, skipping the local count bump costs nothing: the delayed reload after 1000 ms goes back through the detail, which should bring a fresh count anyway. The input reset and view hiding stay before the guard and keep running either way. A test should send a comment while dynamicBean is null and check that there is no crash and the reset still happens. A second test should check that the count still goes up by one when the bean is present.